When a user taps "report" on a post more than once, the report options sheet can open several times or for the wrong post. Later updates to the report items can also reopen it unexpectedly. Each report action should open exactly one options sheet, tied to the post the user chose, and no stale sheets should reappear afterward.

Right now `showReportOptions` attaches a fresh anonymous observer to `communityViewModel.reportItems` on every call, scoped to `viewLifecycleOwner`. Nothing ever removes these observers, so they pile up for the life of the view. The handler uses `peekContent`, which does not mark the event as handled. So any later emission can fire every accumulated observer, and the re-delivery of the current value fires each new observer as it attaches. Each opens an `OptionBottomDialogFragment` bound to whatever `postData` it captured. That is how duplicate sheets and sheets for earlier posts appear.

I'll keep a single field holding the current observer. Each call to `showReportOptions` first detaches the previous one, then registers the new one. On the first `Result.Success` the observer also removes itself before showing the dialog, so it fires once. Loading and error results still show nothing, and the observer stays attached until a success arrives. Switching to `getContentIfNotHandled` would be a tempting alternative, but it would change how other consumers of the event see it, so I'd rather not touch that. A test should check two things. First, calling the method twice and then emitting a success opens one dialog, for the second post. Second, a later success emission opens nothing more.